The horoscope chart view is hard to follow. The parameter holding the planet longitudes, and the array holding the text for each of the twelve houses, have generic names that say nothing about what they contain. The width of a zodiac sign is written as a bare 30 in the chart drawing and again in the rashi/nakshatra conversion in the horoscope screen, so the same astronomical fact is repeated in several places. I want these made self-describing and tied to one shared definition of the sign width, with the drawn chart and displayed rashi text staying exactly as they are now.

Right now `HoroscopeImageView.setData` takes an `ArrayList<Double>` called `array` and stores it in `planetLongitudes`. In the draw code a `String[] arr` of twelve entries collects the house number and planet names for each of the twelve positions of the chart. The lagna sign is `(int)(lastLongitude / 30.0)`. Each planet's sign is computed the same way and then made relative to that offset, wrapping negatives by adding 12. Each entry of `arr` is then drawn at a fixed canvas position. The logic is fine. The names `array` and `arr` just make the reader reconstruct what they hold, and the literal `30.0` is a sign width with no label on it.

The same literal shows up in `HoroscopeActivity.convertLongitudeToRasiNakshatra`, as a local `degree_diff = 30`. `AstroPredictCore` probably already defines, or is the natural home for, a `RASHI_DURATION` that means exactly this. I'll route both places through it so the 30-degree sign width lives in one spot. Before relying on it I need to confirm its value is 30. If it is an int rather than a double, I need to be sure the arithmetic still comes out in floating point. It should: `planetLongitudes.get(...)` yields a `Double` and `longitude` is a `double`, so the division is floating-point either way before the `(int)` truncation. In the conversion method the remainder `longitude - (int)(longitude/RASHI_DURATION)*RASHI_DURATION` then also stays a double.

I'm choosing renames plus a shared constant over something bigger, like pulling a "longitude to sign index" helper into the core class. The two call sites don't compute the same thing. The chart needs a sign relative to the lagna, wrapped into 0–11. The conversion needs the absolute sign and the degrees within it. A helper would be a separate step. Here I only want names that explain intent without any risk to output. I'll rename `array` to `longitudes` and `arr` to `houseTexts`, and update the comment that mentions staying inside the array. While I'm in `HoroscopeActivity` I'll apply the same treatment to `tmpTimeZoneLbl` and the `File fileName` variable. In `HoroscopeInputActivity`, the listener parameter is named `adapter` even though it is the spinner `AdapterView` itself, and `parent` matches the Android signature.

The edge cases are unchanged and I am not altering them. `planetLongitudes.get(size - 1)` still throws on an empty list. Longitudes outside [0, 360) would still index past the twelve house texts or past `rashi_names`. A longitude of exactly 360 still gives sign index 12. The lagna is still the last element, and its name is still `planetNames[9]`. The loop still covers every element except that last one.

Nothing outside these files should need changes, since `setData` keeps its signature and only the parameter name differs. Still, I'll search for other bare uses of 30 or 30.0 as a sign width elsewhere. Any that appear are probably worth pointing at the same constant, but only after checking they really mean degrees per rashi and not something else like days.

A test should pin behaviour rather than names. With the lagna at 95.5 the offset is 3, and house numbers run 4 through 12 and then 1, 2, 3. A planet at longitude 40 lands in house text index 10. The conversion of 75.5 still gives rashi index 2, with 15.5 degrees inside it and nakshatra index 5. Those checks catch any slip in the constant's value or type.